In the cancel-booking screen, the callbacks for removing yourself from a booking and for cancelling a member booking name their three parameters b, r and c. A reader cannot tell what they mean without looking up the API signature. That makes the success and failure branches and the error-message fallback hard to review. These callbacks should use parameter names that describe their roles, with behaviour left exactly as it is. The same applies to an unclear lambda parameter name in the rental-matching filter on the player detail screen.

Right now both completion lambdas in CancelBookingActivity, one passed to APIgolfscape_.removeMyselfFromTheBooking and one to cancelMemberBooking, take parameters named b, r and c. From how they are used, b is a Boolean that gates the whole branch. r is a nullable MakeBookingResponse whose error field is compared to false and which is serialized into the intent as "bookingData". c is a String used as the fallback text when r?.message is null. So these are a success flag, the response and a message, and I am naming them success, response and message. This is only a rename. None of the logic changes.

A renamed lambda parameter can silently shadow or be shadowed by something in the enclosing scope, so I am checking for that. The activity already uses bookingNumber, sessionID, bookingID and memberEmail, and none of those clash. Inside the lambda, message appears only as the fallback argument to showErrorMessage. The response?.message expression reads the property on the response object, so the new name message does not clash with it. I still need to look at whether the activity or an extension defines something called message or response that the old bodies depended on. If none does, the rename is purely local.

I am keeping the explicit type annotations on the parameters instead of dropping them and letting the types be inferred. They document the callback's shape where it is used, which is the point of this cleanup. I am not merging the two duplicated error branches or the two near-identical callbacks either, because that would change structure beyond a naming pass. Edge cases keep their current behaviour. A null response or a null error field still falls to the error path, and the message string is still shown when the response has no message. The cast of response to Serializable is unchanged. It only runs when response?.error == false, so it never sees null. The "cancel" extra is still set only on the remove-myself path.

The player detail screen has a similar problem. The filter lambda that matches selectedPlayer.rentals to a rentalItem by rentalmasterId uses an unclear parameter name, sional. I am renaming it to selectedRental. Because nothing behaves differently, no new test is needed. If tests exist, they should confirm that both flows still pass the response as "bookingData" on success and still show response?.message, or else the callback message, on failure.